FieldScanner still calls the old HeapSnapshot methods for creating an object set and reading a primitive field value, and it imports IndexIterator from the numeric filter package. The rest of the snapshot API and its callers are moving to new names and a new location. The class needs to follow so the module builds, with scanning results unchanged.

FieldScanner groups matched objects by class into an IntKeyedMap of IntLists. It builds its result through heapSnapshot.newObjectSet(). For each object and listed field index it reads the raw value with getFieldValue(idx, fieldIndex), then passes that value to the predicate according to the char type from classInfo.getMethodType. D fields carry double bits and F fields carry float bits in the low 32 bits. The other views and actions changing with this move to acquireMarker() for new sets as well, so the old names are going away. IndexIterator is now imported as a nested type of FieldValueDialog.

I could keep deprecated forwarding methods on HeapSnapshot, but callers are being moved wholesale, so I switch FieldScanner to acquireMarker() and readPrimitiveAt(idx, fieldIndex) and point the IndexIterator import at its new home. I leave the type dispatch, the iteration over match, and the grouping untouched. I still need to check that readPrimitiveAt returns the same raw long layout, especially float bits in the low 32 bits. A test should scan objects with double, float and int fields and confirm the same matches as before.